The Epoxy row models for areas, such as AreaModel, still extend a base class named u_2, override a binding method named d6, and wire throttled row clicks through calls like h.g.b.d.d.a(...).y0(...).o0(...). These names are unreadable and do not match the Epoxy and RxBinding APIs the project uses elsewhere. The rows should use the real, readable library API so the code is understandable and maintainable, with unchanged behaviour.

AreaModel extends com.airbnb.epoxy.u_2 and overrides d6, which calls super.d6 and then fills tvArea, icArea and the checkbox. When the row is enabled, it subscribes to clicks on holder.getView() through h.g.b.d.d.a, y0(1500, MILLISECONDS) and o0. The names are unclear, but sibling models such as RoleMemberListModel already extend EpoxyModelWithHolder. RoleModel's throttling comment reads like RxView.clicks, throttleFirst and subscribe. So I will switch the base class to EpoxyModelWithHolder, rename d6 to bind (keeping the super call), and write the click chain as RxView.clicks(...).throttleFirst(1500, TimeUnit.MILLISECONDS).subscribe(...). I am not adding a wrapper or helper, because AreaDoorModel, AreaFloorModel, UAHLocationModel and the role models need the same rename, and a direct one-to-one mapping keeps review simple.

Behaviour must stay the same. Empty text still shows as an empty label. The null callback check stays. Each bind of an enabled row still creates a fresh subscription with no disposal, which I leave as it is. I use fully qualified names so I don't need import churn in this file. A test should check that two taps within 1500 ms invoke the callback once, and that a null callback does nothing.